Some views need to show when something happened as a short relative phrase, such as "5 min. ago", next to other text. The shared date-time helpers of the app host views only format absolute times, so each view would have to build this text itself.

The date-time utility class has a private constructor and only offers absolute formatting of times. I want a helper that takes a timestamp in milliseconds and returns the time since then as abbreviated text. Android's DateUtils.getRelativeTimeSpanString does this when given the current time from System.currentTimeMillis(), a resolution of MINUTE_IN_MILLIS and FORMAT_ABBREV_RELATIVE. That gives localized, abbreviated output without adding strings of our own. Its CharSequence is turned into a String for callers. I take a Context to match the other helpers, even though the call does not use it.

I declare the helper as an instance method, so callers need an instance of the class. That means the private constructor has to go. Edge cases: with minute resolution, a timestamp less than a minute old probably shows as zero minutes, and a timestamp in the future probably reads as "in N min." A Robolectric test should check that a timestamp a few minutes in the past gives the abbreviated relative text.